The tests need a shared way to do a pull-to-refresh on a list and then scroll before the server answers. This checks that a refresh empties the list at once, so a scroll finds no old rows. Today the comic test fakes it with a search tap, and the mantu feed has no such check at all.

StandIn already has drag, waitFor and text helpers. The ComicJobsTest checks "refresh empties the list at once" by tapping search and then calling scrollBy. The mantu feed test also wants to check that a real pull gives 10 rows after paging up to 14. I'd rather have one helper than repeat the steps in each test. The helper is pullAndScroll, and it takes a Supplier<RecyclerView>. The supplier matters because feed(0) may hand back a different view each time, so the helper fetches the list fresh on every call. It scrolls to position 0 and waits until canScrollVertically(-1) is false. It then drags the list's parent down from 100 to 700, which is the reverse of the load-more drag, and calls scrollBy(0, 2000).

The wait at the top matters: if the list is not at the top, the drag would just scroll it and never refresh. The parent cast assumes the refresh layout wraps the list, which the existing drags already rely on. ComicJobsTest then switches to the helper. The tests should pin down that the count drops back to the first page, with 10 rows for the feed and 1 for the comic list.